The interaction ad view subclasses each override the shared base class's view accessors under different names. One uses getAdLogoView and getTitleView11, another uses getSubTitle and getTitleView32, others use getClickButton, getSkipView and getAdButtonText. These accessors need to agree with the base class contract so every style compiles against it and the shared code can reach the close, button, title, description, countdown, ad-id and icon views the same way.

In this view, the overrides hang off bannerContainer. getCloseButton finds close_btn, getAdDescriptionView returns ad_des, getCountdownView returns countdown_tv, and getAdTagView returns native_interction_ad_tag. getAdButton and getAdButtonText both return adButton, while getAdLogoView and getTitleView11 return null. Names like getTitleView11, and their counterparts in the sibling views, don't line up with one common set of abstract methods. The sibling views get the same renaming, so each of them has to compile against the base class's names: getCloseView, getShakeImageView, getButtonView, getTitleTextView, getDescriptionView, getTextView, getAdIdView and getIconView.

I rename each method in place and leave the bodies alone. The return values stay the same, and so do the nulls for getShakeImageView and getDescriptionView. Some mappings aren't obvious. ad_des becomes the title text view, and the tag image becomes getIconView. initListener has to call getTextView so the countdown updater still gets countdown_tv. Any other callers of the old names still need checking. A test should confirm that each renamed accessor returns the same view id as before, and that the countdown updater is bound to countdown_tv.